Several Robolectric activity tests carry their own copy of the same two routines. One scrolls a list to its footer, idles the main looper and has the fragment's scroll listener hear an idle scroll state one or more times, then settles. The other corrupts a stored data-service table with "not json" so that paging fails, then writes the saved rows back. The copies have already started to drift: some settle and some do not. I want a single shared version of each in the test support class, used by the psychological test, joke, news comment and "my" screens, so that every test drives paging and simulates a failing table the same way.

Today the psychological test activity test builds the table file path from the application's files directory plus "bmob/PsychologicalTest.json". It reads the bytes, overwrites the file with "not json", and later writes the bytes back. Its stopAtTheBottom selects the last list row, idles the main looper, calls the tab fragment's onScrollStateChanged with SCROLL_STATE_IDLE `times` times, and then settles. The joke, news comment and my-fragment tests do nearly the same thing, but each has its own small variations. That is why there are imports of File, Looper, AbsListView and RuntimeEnvironment across these files.

I plan to add three helpers to TestSupport. The first, restAtTheEnd(list, listener, times), keeps the present sequence: select the last row, idle, deliver the idle state to the listener, then settle. It takes an AbsListView.OnScrollListener, not a fragment type, so each test can pass the fragment it already has; the psychological tab fragment, for example, comes from its pager tag. The second, table(name), returns the Path. The third, breakTable(name), reads the rows, writes "not json" in their place and returns the saved bytes. For the restore I'll call Files.write(TestSupport.table(...), rows) directly. A separate restore helper would add little, and the inline write keeps the saved bytes visible in the test. I'm passing the table name, not a File, so that the path layout lives in one place.

The repeat count needs care. The psychological test passes `times` through unchanged, so loading 40 rows, failing, then reaching 45 works as before. MyFragmentTest loops over fragments and calls the helper only for matching tabs. Its callers still call settle on top of that, which is harmless. The remaining test imports get trimmed. No assertion changes: the existing counts, the load_failure toast and the titles checks are what pin the behaviour, and they should pass unchanged.